The AAA accounting panel no longer builds against its form. The form's combo boxes and checkboxes now carry different field names: the per-session server group selectors, the enable checkbox, the command server group selector and the privilege level selector. The panel still refers to the old names, so the project fails to compile. The same mismatch shows up in other controllers. The panel needs to reference the form's current fields so it compiles again. How it behaves should not change: loading, saving, validation, the error messages and the privilege level reset logic should all work exactly as they do now.

The panel controller reaches straight into the form's public fields. It builds `serverCombos` from five combo boxes and `enableBoxes` from five checkboxes. It fills and listens to the privilege combo, fills the command combo with only the tacacs+ groups, and compares combo identities during validation and in `itemStateChanged`. Every one of these uses the form's old field names: `enableServerCombo`, `serialServerCombo`, `sshServerCombo`, `telnetServerCombo`, `commandServerCombo`, `enableAccountingCheck` and `privilegeCombo`. The form now exposes these widgets as `enableServerGroup`, `serialServerGroup`, `sshServerGroup`, `telnetServerGroup`, `commandServerGroup`, `enableCheck` and `privilegeLevelCombo`. The `serialCheck`, `sshCheck`, `telnetCheck` and `commandCheck` names are unchanged. So the controller simply fails to resolve the old names.

The cause is a naming mismatch, not a logic fault. The fix that fits is to update every reference in the controller to the form's current names and leave the logic alone. I could add alias fields to the form that carry the old names. That would keep two names for one widget and invite drift, and the other controllers that break the same way (the NTP server entry, the FTP mount point) would need the same aliases. Renaming the references is the consistent approach.

A few things need care. The array order in `serverCombos` and `enableBoxes` has to stay exactly as it is, with the command entry last. The loops that run to `length - 1` treat the first four entries as session types, and the 0, 2, 3, 4 index mapping depends on that order. Validation and the item listener use identity checks such as `serverCombos[i] != form.commandServerGroup`. These keep working only because the array is built from the very same field objects, so every place that names the command combo has to switch together. `onUpdate` has a local variable also called `commandServerGroup`, which is probably the String group name. The renamed form field is always reached through `form.`, so there is no shadowing problem, but I should make sure none of the unqualified uses get swapped by mistake.

I also need to catch every occurrence. The ones that matter are the privilege combo in `populateCounts`, `addListeners` and `removeListeners`, the setEnabled and setSelectedItem calls during load, and the reset-to-"0" calls in both listener branches. One missed rename is a compile error, which is easy to notice. A missed identity comparison would be worse if it still compiled against some other field, so I'll grep the file for each old name afterward.

Other controllers break the same way and change alongside this one. Some of them I have not gone through, so each still needs a look against its form's current fields.

For testing, the first check is that the project builds. After that, a UI-level test should pin down the existing behaviour through the new names. The privilege combo should hold 16 entries from "15" down to "0" and default to "0". The command combo should list only tacacs+ groups, or "-- None --" when there are none. Checking the command box should enable the privilege combo. Selecting a command group other than the stored one should reset the level to "0". Saving with command accounting off should store level 0. Validation with no groups configured should still append the administrative session message only for the non-command combos.